ReferenceDataRetriever.getReferenceData wraps its sort in a null check on the request's result comparator, adding branching that probably isn't needed. It should sort results by whatever the request supplies and keep returning an unmodifiable list, with less ceremony.

Today getReferenceData copies the strategy's results into an ArrayList, asks the request for its result comparator, sorts only if that comparator is non-null, and returns an unmodifiable view. I want to pass request.getResultComparator() straight to Collections.sort and drop the local variable, the guard and the Comparator import. Nearby cleanups drop defensive code the same way: the null-title fallback in DocCenterResultComparator, while ReferenceDataAdapter only stops repeating the ExtendedCapability.fromId lookup and keeps its null check.

The edge case is a null comparator. Collections.sort treats null as natural ordering, so a null would no longer mean "leave the order alone". It would sort by ReferenceData's compareTo, or throw a ClassCastException if ReferenceData isn't Comparable. Before relying on this, I still need to confirm that every ReferenceRequest returns a non-null comparator, or that natural ordering is acceptable. A test should check that results come back in the request comparator's order and that the returned list is unmodifiable.